Two comments in the Audio519829 activity no longer match the code. One names Playlist.matchesResources where the code calls Playlist.isExpandable. The other says a late track-info result fails an identity check after cancel. Both should describe what the code actually does, so readers aren't misled.

The playlist-loading comment says the saved file is used "when Playlist.matchesResources holds" for the track types and files arrays. The line just above it assigns playlistExpandable from Playlist.isExpandable with R.array.Audio519829_track_types and R.array.Audio519829_track_files. The comment names the wrong method, so I am correcting it to isExpandable. The rest of that comment stays as it is: the one-day age written as 86400000 ms, the 0 used when track info is shown or wanted, and the PLAYLIST_NOT_LOADED path to expandPlaylist. Sibling activities have the same kind of stale names, such as Playlist.reset where prepareComparison is called, and are being fixed in the same way.

In the progress dialog's onCancel, the handler calls trackInfoTask.cancel(true) and then nulls the field. The comment claims that a late result then fails an identity check in its callback. I want it to say instead that a cancelled task delivers no result to its callback. That is probably how the task's cancellation works, but I still need to confirm that its result callback is really skipped after cancel, and whether any identity check exists. This is comment-only, so there is no behaviour to test.